The doctor filter form does not open with the filter the user already has applied. It should start from the filter passed to it when navigating there, let the user edit that same filter, and hand the result back as "filter_value". Re-applying filters otherwise means starting over each time.

Right now DoctorFilterFragment builds its viewModel field with a ViewModelDelegate around the DoctorFilterViewModel class and a FragmentArgumentProvider(this, 28). That treats the filter as view-model state rather than as input to the screen. The filter is really a navigation argument: a FindDoctorPost carried in the arguments bundle. I am turning the class into a NavArgs holder with a fromBundle that reads "findDoctorPost". In the fragment I swap the delegate for NavArgsLazy, so the arguments are read lazily on first access. I keep the field name viewModel to leave its callers alone, though the name now misleads.

I still need to check that FragmentArgumentProvider with mode 28 yields the fragment's arguments bundle, which NavArgsLazy expects, and not a store owner. A missing key gives a null post, so the form must open with nothing checked instead of crashing. Any code that reads fields off the post needs a look for null handling. The locations list must keep the order of R.array.locations, or spinner indexes stop matching. Separately, the fetcher's call to fetchDocotors becomes fetchDoctors. Tests should pin down three things: a bundle with a post pre-fills the form, an empty bundle leaves it blank, and the edited post comes back under "filter_value".